The genre view model's loadGenres, like the search view model's result loader, hands back its paged stream as the project's own flows.DataStream type. Screens that collect these paged results into lazy lists expect a standard kotlinx.coroutines Flow, so the stream type does not line up with what its consumers take. The public return type should be the standard coroutines Flow, so callers can use it directly.

At present loadGenres checks that both id lists are non-null. It builds a page loader around the source factory and caches its flow in viewModelScope. It stores that in genresState and then returns the state's value cast to DataStream. The value held is what PagingFlows.cachedIn produces. The composables that read these states cast the stored value to a flow type before turning it into lazy paging items. So the declared type here is probably the outlier, not the data itself. I'll change the import and the return type to kotlinx.coroutines.flow.Flow, and cast to Flow on return. Nothing about caching or replacing the state changes, and EmptyStream stays imported.

Callers of loadGenres need a look, since anything typed against DataStream will no longer compile. The same change has to go into SearchViewModel.loadSearchResults, and into the screens that cast stored state values, so the whole chain uses one type. A test should call loadGenres with non-empty lists. It should check that the returned object is a Flow and is the same instance now stored in genresState. It should also check that passing null for either list still fails the parameter check.